The loader methods across the media code collect their results in a local list called `temp`, and one uses `mSong` for a local. These names say nothing about what the list holds. Give these locals names that describe their contents so the loaders read clearly and consistently.

`loadArtists` builds an `ArrayList` called `temp`, reads the cursor row by row into `Artist` objects, appends each one, closes the cursor and returns `temp`. Nothing is wrong with how it behaves. The name just hides what the method produces. The same pattern appears in `loadAlbums`, in `SongLoader.loadSongs`, in `PlaylistLoader.loadSongs` (which also has an `mSong` local that looks like a field prefix), and in `QueueDatabase.queryQueue`. Fixing only one would leave them inconsistent, so I rename the accumulator in each to match its content: `artists`, `albums`, `songs`. The playlist local becomes `song`.

This is purely a rename. The null-cursor handling, the loop, the cursor close and the returned list all stay the same, so the existing behavior, including the empty list for a null cursor, holds. I leave the raw `List` types alone to keep the change narrow. No new test is needed. The current loader tests should still pass unchanged, and compiling confirms no reference to `temp` is left behind.